The activity keeps its profile and evergreen lists, and their image URL lists, as raw untyped ArrayLists. It also starts its data loader with an explicit empty Void array. This produces unchecked and raw-type warnings and hides what the lists hold. The lists should declare their element types and the loader call should be simpler.

Right now IQDB_Activity declares profiles, everGreens, profileImageUrls and everGreenImageUrls as raw ArrayList. The field listItem is a QuadStringBox, so profiles and everGreens probably hold QuadStringBox entries, and the two URL lists hold Strings. I still need to check every place that adds to or reads from these lists, including IqdbDataLoader and the pager adapters. Any casts on retrieval can then go, and any mismatched add would become a compile error instead of a runtime ClassCastException. IQDB_Banner_Details has the same pattern, with MovieItem and String lists beside an already typed photoImageUrls, so I'll type its lists the same way.

The call execute(new Void[0]) can become execute(), because AsyncTask.execute is varargs and passes an empty array either way, so behaviour stays the same. There's no runtime logic to test. The useful check is that the project compiles without raw-type warnings on these fields and that the pagers still fill with the same data.